The NodeListNativeAd scene doesn't build against the project's current packages. It still imports the ad config, context holder and scene config interface from old package paths. Java callers also can't fetch its singleton through a static getter call. It should compile, read its slot id through the current context holder, and let Java code obtain the shared instance, like the other ad scenes.

Right now NodeListNativeAd imports GlobalAdConfig from adconfig, ContextHolder from appcontext and AdConfig from scene. Those paths no longer match where the classes live: ad.config.AdConfig, which I can alias as GlobalAdConfig so the existing references keep working, ad.util.AppContextHolder, and ad.scene.AdConfig. getSlotId passes ContextHolder.context!! to SharePreferenceUtil.getParam. I'll switch it to AppContextHolder.context. I'm dropping the !! on the assumption that the new holder exposes a non-null context, but that is worth a look. The key "13_node_list_native_ad_id" and the adId default stay as they are.

For Java access, I'll add a @JvmStatic getInstance to the companion that returns the lazy instance. It gets @JvmName("requireInstance") so its JVM name doesn't clash with the getter that instance already generates. The other scene2 classes get the same treatment. A test should confirm that the static accessor and instance return the same object, and that getSlotId reads the stored value and falls back to adId.